The artists screen crashes when the server returns short lists. If the friends/comments response has fewer than nine entries, the random picker either throws or spins forever. If the members response has fewer than six entries, the screen throws an index error. Separately, every time the network comes back the screen refreshes again even when it has already recovered. The handler and the network broadcast receiver also outlive the fragment. The screen should show whatever data exists, refresh once on reconnect, and clean up after itself when destroyed.

Right now the friends-comment branch sets `out = true` and loops drawing `random.nextInt(livePeople.getList().size() - 1)` until it has 8 distinct indices. That bound excludes the last entry, so the list needs at least nine entries. A list of one entry makes `nextInt(0)` throw. A list with two to eight entries can never reach 8 distinct values, so the loop never ends. An empty list gives `nextInt(-1)`, which throws.

My fix draws from the full `size()` and stops at `Math.min(8, size)`. I also start the loop only when the list is non-empty, so the empty case yields empty lists instead of a crash. The members branch hardcodes `i < 6`; I'll bound it by both 6 and the list size. I considered shuffling and taking a sublist instead of the random loop, but that would mean reworking the downstream use of `list`. The minimal bound fix keeps the existing behaviour for large lists.

In the network receiver's connected case, `isRefreshData` triggers `onRefresh()` but is never cleared. I'll reset it to false before refreshing, so only the first reconnect after a failure reloads. I'm also adding `onDestroy` to clear the handler's callbacks and messages and to unregister `netBroadcastReceiver`. It calls `getActivity()`, which should still be attached at that point. I should check that the receiver is registered against the activity so unregistering doesn't throw. Tests should pin down that lists of size 0, 1, 5 and 20 yield the right number of distinct in-range indices with no hang. They should also check that members lists shorter than six fill without error, and that a second reconnect does not refresh again.